Several record classes compare the audit fields (update user, date and time, approval user, date and time, and in one class the transaction code description) inconsistently in `equals`. An object whose field holds the literal text "null" counts as equal to one whose field is actually null, but only in one direction: swap the operands and the result is false. Since `equals` is meant to be symmetric, collections and change-detection logic can act unpredictably. A real null should match only null, and the result should be the same whichever object is compared first.

For each audit field, `equals` first checks whether this object's value is null. If it is not, it calls `toString()` on it and compares that with `String.valueOf` of the other object's value. If it is null, it requires the other value to be null too. `String.valueOf(null)` yields the four-character string "null", so a non-null "null" here matches a real null there. In the reverse call the null branch runs and returns false. The stated intent, that null should equal null, is therefore met, but the method is asymmetric.

The fix is to stop wrapping the other object's field and pass it straight to `equals`. `String.equals(null)` is false, so a non-null value can never match a null one, and the null branch still handles null matching null. I considered a null-safe helper such as `Objects.equals`, but keeping the existing ternary shape changes only the argument and leaves the structure each class already uses. The key fields such as `sStatus` use `String.valueOf` on both sides. That treats null and "null" the same in either direction, so it is symmetric, and I am not touching it here. The fields are probably Strings, given the `toString()` calls, so direct comparison behaves the same for ordinary values.

The same pattern appears in `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo`, `TbIffFeedbackInfo` and `TbPTxnRlnInfo`, and probably in other classes, so all of them need the same treatment. `hashCode` for these fields still needs a look for consistency. A test should build one object with "null" in an audit field and another with a real null, otherwise identical, and assert that `equals` is false in both directions. It should also confirm that two nulls match and that identical non-null values match.